On the member join screen, finishing or dismissing the name input area can crash the app. This happens when no view currently has focus at that moment and the code tries to hide the soft keyboard. The input area should close cleanly whether or not anything is focused, so users can finish the join flow without a crash.

The code path that hides the name input appears twice in member_Join. It sets nameINputTextParent to INVISIBLE, takes the view from getCurrentFocus(), gets the InputMethodManager and calls hideSoftInputFromWindow(view.getWindowToken(), 0). getCurrentFocus() can return null when nothing in the window holds focus. For example, the keyboard may never have been opened, or focus may already have been cleared. In that case, view.getWindowToken() throws a NullPointerException. The visibility change has already happened by then, but the activity still crashes.

The smallest fix is to guard the call with a null check in both places. If nothing is focused, the keyboard is probably not showing, so skipping the hide loses nothing. I considered falling back to a token from the window's decor view or from nameINputtext1. That would change behaviour more than needed, so I'm keeping to the guard. Both branches need the same fix, because they are copies of each other. A test should close the input area while no view has focus and check that there is no crash and the parent becomes INVISIBLE. It should also check that when a view is focused, the keyboard is still hidden.